Our hand-written Moshi adapters, such as the one for ShippingAddressResponse, get their null and missing-field errors and their default-constructor marker from small project-local helpers. These helpers live in more than one package (jsonutil in most adapters, dp in at least one). That means several copies of logic Moshi already ships, and they may drift from it. I want every such adapter to use Moshi's own helpers. Parsing errors and synthetic-constructor lookup should then behave exactly like Moshi's generated adapters, and there should be no private duplicates to maintain.

Right now the ShippingAddressResponse adapter reads its fields in a loop. zipCode, address1 and phoneNumber are required. An explicit JSON null for any of them throws through DefaultConstructorMarkers.unexpectedNull. A field that never appears is caught after the loop by DefaultConstructorMarkers.missingProperty. When an optional field is read, the adapter clears its bit in a mask, and when one is absent the adapter reflectively looks up the synthetic defaults constructor. The last parameter type of that lookup is DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is cached for later objects. The helper object is imported from jsonutil here, but the EmailVerificationLoginInfo adapter imports a same-named object from dp, so there are at least two copies.

The cause is duplication. These helpers probably just mirror what com.squareup.moshi.internal.Util already provides, since every call takes the same shape: the property name, the JSON name and the reader. Keeping private copies in several packages invites small differences in exception type or message between adapters. It also means a fix in one copy misses the others. I could merge them into one local package instead. But that still leaves us owning code Moshi already has, and Moshi's Kotlin codegen output already relies on Util. So pointing straight at Util keeps our hand-written adapters in line with generated ones. The cost is depending on a package Moshi marks internal. I accept that because generated code takes the same dependency, and a Moshi upgrade would surface any break at compile time.

The edit is mechanical. I swap the import and replace each DefaultConstructorMarkers reference with Util in the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER uses. The same goes for the EmailVerificationLoginInfo, NoticeTargetPlanSelectionJson, LiveAblyMessage.LiveWarning and PostMediaToUpload.Audio adapters, and any others still importing either local helper. The mask logic, the cached constructorRef and the trailing null for the marker parameter stay as they are. Once nothing imports the local helpers, they can probably be deleted, but I still need to search for remaining callers first.

The subtle edge is the constructor lookup. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the exact class the Kotlin compiler uses in the synthetic constructor's signature. If it does not, getDeclaredConstructor fails only when an optional field is missing. The direct-constructor path would keep working and hide the problem. Error messages may also change slightly if the local helpers worded them differently, so anything matching on message text needs a look.

Tests should pin down four cases for ShippingAddressResponse:
- An explicit null for zipCode throws a JsonDataException.
- Omitting phoneNumber throws a JsonDataException too.
- A payload with every field present builds through the direct constructor.
- A payload missing the optional field tied to mask bit 0x10 goes through the reflective constructor and gets the declared default. Repeating that parse confirms the cached constructor is reused.